The data binding class for the sign-form deep-linking screen still refers to its views by generic placeholder names such as label4. The activity code, though, reaches those views by their layout names, such as incorrectPasswordErrorText, verifyButton and passwordStatusImage. As long as the names differ, the screen's code cannot compile against the binding, and the incorrect-password error text cannot be shown or hidden. The binding classes should expose each view under the name the activity already uses, so the password-error flow builds and behaves as intended.

Right now FormBindingImpl2 clears the tag on label4 in its constructor. It also sets label4's visibility in the binding pass, but only when dirtyFlags & 3 is non-zero, so passes driven by other bits leave that view alone. The abstract FormBinding2 declares its fields with placeholder names like label1, inputField3 and button3. ZSSignFormDeepLinkingActivity expects binding.incorrectPasswordErrorText, binding.verifyButton and binding.passwordStatusImage. The field and its users simply disagree on names.

I want to rename the fields in FormBinding2 to the names the activity uses, and then update every subclass that touches them. In FormBindingImpl2 that means the setTag call in the constructor and the guarded setVisibility call. ExpandableDetailsBinding needs the same two edits. I am renaming rather than adding aliases or changing the activity to the placeholder names. Aliases would leave two names for one view, and the descriptive names make the code readable. The constructor argument order and the bindings indices stay the same. Only field names change, so the view wiring is untouched. The local label4Visibility and the comments that mention label4 can stay for now, but it would be worth tidying them.

Other pieces follow from this. The activity imports FormBinding2 under its old binding name and uses isExpanded where it used showPasswordError. WebPageBinding and ScreenLayoutBinding get similar renames. I should search the project for any other use of the old names. A test should check that the 2002 failure path sets the error text and makes it visible. It should also check that deleting a character from a 6-character password while the error is showing hides the text again.